The main pie menu builds its playback items from MenuItemLists, a separate holder class. That class is going away, and the playback item list is to come from unnamed.MenuBuilder. Point MainMenuBuilder at the new source so that it still compiles and the menu still shows the same items.

MainMenuBuilder clears the pie menu and creates a RadialMenuBuilder with 6 slots. It then takes its item list from MenuItemLists.createPlaybackMenuList(activity) and walks it with an iterator. Each item it places is removed, so only the leftovers reach the "more" entry, which depends on clearItems having reset the count to zero. The factory is moving to unnamed.MenuBuilder, so the import of MenuItemLists has to go and the call has to point at the new owner. This class itself implements a MenuBuilder interface, so I write the fully qualified name unnamed.MenuBuilder to keep the interface and the factory class from clashing. Importing the class would make it ambiguous.

Nothing else in the method changes. The iteration and the placement logic rely only on getting back a mutable List<SelectableItem>. I still need to check that the relocated factory returns a fresh, removable list with the same items in the same order. Other callers of MenuItemLists probably need the same update. A test should check that the main menu fills its 6 slots and that the overflow entry holds exactly the remaining items, as before.